Queries against the notepad content provider's base content URI, which has no path segments, match nothing and fail as an unknown URI. Listing or querying all notes through the provider's base URI should work, so outside callers can read the whole notepad table.

The static UriMatcher block registers NOTEPADBEAN_DIR with AUTHORITY and BASE_PATH. The comment I am adding rests on BASE_PATH being empty and CONTENT_URI carrying no path segments, which still needs a look. If that holds, registering the empty string asks UriMatcher for one empty path segment. A URI consisting of only the authority has zero segments, so it never reaches that code, and the directory case falls through to NO_MATCH. Passing null as the path puts the code on the authority node itself, which is exactly what a segment-free CONTENT_URI hits.

I leave the NOTEPADBEAN_ID pattern alone. Its # wildcard accepts only digits, so the last segment appended to the WHERE clause stays numeric. I should check whether BASE_PATH + "/#" with an empty base actually matches the single-segment "CONTENT_URI/id" form. A test should query CONTENT_URI and get all rows, and query an id-appended URI and get one row.